The ranged-weapon code in this mod is full of redundant casts on literal values: `(float) 0.9`, `(double) 5`, `(int) 1`, a `(EntityPlayer) null`, casts that widen int coordinates to double, and a cast on a sound lookup that already returns the right type. Similar `(int)` noise is spread across the potion-effect procedures. It makes simple calls hard to read and hides what the arguments actually are. Please clean this up so that every call behaves exactly as it does today, including arrow speed, damage, durability loss, sound pitch and effect durations.

In the arrow-firing branch, `power` is built as `(float) 0.9`. It is then doubled for `func_70186_c`, with zero inaccuracy. Damage goes through `func_70239_b((double) 5)` and durability through `func_77972_a((int) 1, entity)`. The sound call casts null to `EntityPlayer`, widens the int x, y, z to double, casts the `func_82594_a` result to `SoundEvent`, and wraps both volume and pitch in `(float)`. None of these casts changes a value. Java already widens int literals to double and int to float, and the pitch expression is float arithmetic anyway.

I plan to write `0.9f`, drop the casts, and pass plain literals. I have to be careful in two places. First, the bare `null` must still resolve to one `func_184148_a` overload, so I should check that no sibling overload also takes a reference type in that slot. Second, removing the SoundEvent cast assumes the registry lookup is typed. If it returns Object, the cast has to stay. The `(int)` casts on `field_70161_v` and the others are not redundant, because they truncate toward zero, so those stay. Pitch must still be 1/(r*0.5+1) + power/2.

The same cleanup applies to the `new PotionEffect(..., (int) 60, (int) 1, ...)` calls in the bullet-hit and right-click procedures. There, only the literal casts go. A test should pin down that the arrow keeps velocity 1.8, damage 5 and `PickupStatus.DISALLOWED`, that one durability point is used, that pitch stays in about 1.12–1.45, and that each potion keeps its duration and amplifier.